Clean up a few spots in the comic project's preview and processor setup, and in the image filters, that carry throwaway local variables. One is never used, and others only hold a value for one line. Behaviour must stay exactly the same.

In generateProcessor the brightness factor goes through a local brg before it lands in Processor.brightness. In generatePreview there is an appo variable that is declared null and never read. The split branch also stores JECImageFilters.split(source, false) in A only to hand it straight to doProcess. Each of these can be folded inline without changing evaluation order or results. The formula 1f + 0.02f * brightness stays as it is, so the comment about 2% steps still holds.

The same kind of noise shows up in JECImageFilters. reduceGrayscale aliases source as image, and the edge routine calls ef.createCompatibleDestImage only for the result to be overwritten by convertToGrayscale right after. That call probably has no side effects worth keeping, though it's worth a quick look. A test should pin down that the preview output is unchanged for split and non-split inputs, and that reduceGrayscale with fullgray false returns the same source instance.